In the detection weights menu, long flag descriptions are cut off after the first line, so admins cannot read them in full. Repeated +0.05/−0.05 clicks also leave weights showing small floating‑point errors instead of clean two‑decimal values. Both should display correctly.

Right now `wrapText` finds a split point, either a break near `maxLength` or `maxLength` itself when none is found, and returns only `text.substring(0, splitIndex)`. Everything after that is dropped, which is why descriptions get truncated. I'll make it recurse: the first chunk, a newline, then `wrapText` applied to the trimmed rest. The early‑return for short text, which I still need to check, becomes the base case. Item lore doesn't render an embedded newline, so the caller has to split on "\n" and add each piece as its own "§7"‑prefixed lore entry. Trimming the remainder stops a continuation line from starting with a space. If a description ends in trailing whitespace past the limit, I may get an empty final line, so that needs a look.

For the weights, adding 0.05 repeatedly to a double builds up error. I'll round to two decimals with `Math.round(newWeight * 100) / 100.0` before calling `setWeight`, rather than only formatting the displayed value, so the stored weight itself stays clean. Tests should check two things. First, a long description wraps into several lines no longer than 35 characters that together contain all the words. Second, many clicks in both directions land exactly on two‑decimal values.